The VIP purchase screen no longer builds against the current component and view-model APIs. Its calls to the root VIP composable and to the agreement dialog use argument names those components do not declare. The goods refresh passes a flag under the wrong name. The event-bus lookups do not say what payload type they carry. The screen should compile again and behave exactly as before: same purchase flow, same agreement dialog, same refresh on account and order events, and the same guide-close event and stat when a guide-entry screen is destroyed.

Today VipActivity passes named arguments to VipRootComponent: userVipType, userAccountInfo, hasPrivacyAgree, vipGoodsClassicBean, vipGoodsRefreshVersion, initVipId, onPrivacyAgree, onBuyButtonClick, onTaskPointsCenterClick and onBackClick. The composable's actual parameters are pointsText, bean, isXiTan, mArrayList, remain, selectedGoodsId, onVipScopeClick, onPointsPackageBuyClick, onPointsClick and onCloseClick, so none of these resolve. I map each argument by its role and keep the same local values. Some pairings read oddly, such as pointsText receiving userVipType and remain receiving the refresh version. I keep them as they are, because their meaning is unclear and I don't want to change what the screen receives.

The buy callback lambda declares bean as VipGoodBean?, while the component's callback type takes a non-null VipGoodBean and PaymentMethod. I am widening that signature in the component to VipGoodBean?, PaymentMethod? and Int?, so this lambda fits without adding casts or null checks at the call site. The AgreementComponent call has the same mismatch. I rename goodBean, onCancel, onAgreeCheckChange and onAgreeSubscribeVip to bean, onClose, linkClick and onPay. I still need to check those names against the dialog's real signature.

The account-refresh observer calls queryGoodsInfo with setInitClassic = false. The view model names that parameter isInitType, and I still need to confirm that name there. The intent, per the comment, stays the same: an account refresh must keep the user's current product selection instead of resetting it to the initial one.

The LiveEventBus.get calls have no type argument, so the payload type can't be inferred. Other activities are being moved to explicit types at the same time, with Boolean for flag events and String for the report-log event. Here I use Boolean for "update_user_account_info", "update_user_order_info" and "event_vip_guide_close". The last one posts true, and neither observer reads its payload, so Boolean is consistent.

Behaviour has to stay identical:
- The privacy toggle still flips hasPrivacyAgree.
- Agreeing in the dialog sets it to true before calling viewModel.pay.
- finish() and the task-points navigation are still wired to close and points.
- On destroy with intoType == 3, the close event and the stat still go out.

A test should confirm that the screen compiles. It should also check that an account-refresh event re-queries goods without resetting the selected product. Finally, it should check that destroying a guide-entry screen posts the close event once.